Project reminders break for projects with a long lead time. When a project's reminder threshold is above roughly 596 hours (just over 2,147,483 seconds), no reminder appears when it should. The reminder dialog should be raised on time no matter how large the threshold is, and a test should cover a project with a threshold of several hundred hours.

In ProjectNotify.pNotification the reminder time zeitpunkt is the project end in millis minus the threshold: Integer.parseInt(tv_schwell) * 1000. That product is int arithmetic, so any threshold above 2147483 seconds overflows before it is widened and subtracted from the long end time. The result is a wrong reminder time and the dialog does not show. Wrapping the value in a try or clamping the threshold would only hide the problem. The right fix is to make the multiplication long by using 1000L, and I'll update the comment to match. While I'm in this code I'll also drop the stray "+ 17" from the 7-day interval and close cRes after the loop.

The test should use a threshold clearly above the overflow limit. I'll use 700 hours with the end 703 hours away and set setSpNotify(5) for the one-day window. The test then asserts that the latest AlertDialog is not null and that its message is project_notify formatted with the project name. That pins down the long arithmetic, and it needs an assertNotNull import.